The chat test suites each carry their own copies of the same helpers: opening a group's chat screen, reading the messages its list holds, and long-pressing a message to tap an option in the sheet that appears. The copies have drifted apart. One matches option titles case-insensitively and another does not, and each test class tracks the activity in its own way. I want these steps shared by all the chat tests so a fix to one applies everywhere, the tests read the same way, and new chat tests do not need to copy them again.

In this options test class, the group chat is opened by starting ChatActivity directly. The class builds a Screen.Chat.Group.ChatList with AnalyticsResultedFrom.CHAT_LIST, keeps the activity in a lateinit var, and waits for the ChatFragment. The direct-message test does the same thing again by hand. The class also has a private shownMessages() that digs the ChatAdapter out of R.id.list, and a private chooseOption that long-presses a message through chat.presenter, waits for the ShadowDialog, recursively finds a TextView whose text ends with the title while ignoring case, climbs up to a clickable parent and clicks it. ChatPinsAndMentionsJobsTest has its own versions of all three, and ChatJobsTest has its own openChat and shownMessages. In the pins test, the option match is case-sensitive.

The problem is duplication that has already started to drift. The fix I prefer is one shared file in com.we.sports.testing. It holds a top-level openChat(localId, type) that returns the ChatFragment and picks NEWS_LIST for channels and CHAT_LIST otherwise, as the pins and ChatJobs copies already do. It holds Fragment.shownMessages(), an extension, so it works for the chat screen and for the pinned list, which is why the pins test had a fragment parameter. And it holds chooseOption(presenter, message, title), which takes a BaseChatPresenter and is not tied to one chat field. I keep ignoreCase = true, because "copy" and "forward" are lower case in this test while the sheet labels are probably capitalised. That makes the shared version behave like this class's copy, and it is more lenient for the pins test. The view walk moves to the shared clickText helper. The new file uses it, but it is defined elsewhere, so I still need to check that it keeps the climb-to-clickable-parent behaviour.

Because openChat creates the activity internally and only returns the fragment, the activity can no longer be a lateinit var that gets assigned. I make it a getter, chat.requireActivity(). The forward test uses it with shadowOf(activity).nextStartedActivity, and the GIF test uses it to look up GifBrowserDialogFragment. Both still work, because the fragment's activity is the ChatActivity that was started. One edge case: activity may only be read after chat is set. Every test opens a chat first, so that holds.

I could have put the helpers in a base test class. Top-level functions are simpler, though, and the suites already pull helpers such as boundRow from com.we.sports.testing the same way. With the move, several imports become unused here: ViewGroup, TextView, AnalyticsResultedFrom and Screen. The ChatAdapter, RecyclerView and ShadowDialog imports stay, because they are still used elsewhere in this class.

Call sites change to chat.shownMessages() and chooseOption(chat.presenter, ...). In the DM test, the manual start becomes chat = openChat(localId, GroupType.GROUPTYPE_DIRECT), which still gets CHAT_LIST. The other two suites have to drop their private copies and import the shared ones. ChatJobsTest has to assign chat from the return value, since its old openChat set the field as a side effect.

Nothing should change in behaviour. The tests themselves check it: copy still lands the text in the ClipboardManager, forward still starts ShareActivity, the hide and unhide round trip still passes, the seen info still lists bob, and the failed GIF retry still reaches bob. If any of them fails after the move, the shared helper has lost something the local copy did, most likely in how option rows are matched or clicked.